In the ARP subsystem validation, a cotizante's risk rate fails to match a valid risk class when the two values differ only in decimal scale, for example 0.522 against 0.5220. The rate should match on numeric value, as the COM branch already does, so valid declarations are not rejected.

Right now the loop over riesgosVigentes compares cotizante.getTarifaRiesgo() to riesgo.getTarifa() with equals. These are presumably BigDecimal values, so equals also compares scale. A rate stored as 0.522 never equals a catalog rate of 0.5220. When that happens riesgoAlQuePertence stays unset and setTarifaPresente(true) is never called, even though the number is the same. The existing comment already notes that the COM branch uses compareTo, so moving to compareTo == 0 makes the two branches consistent and compares by numeric value only. Stripping trailing zeros before calling equals would also work, but it is noisier and differs from the COM branch.

One edge case matters. With equals, a null catalog tarifa simply gave false. compareTo would throw on a null argument, so I guard with riesgo.getTarifa() != null. The cotizante side is already checked for null before the loop. A test should confirm that 0.522 matches 0.5220, and that a null catalog tarifa is skipped without an exception.